Several screens carry dead local variables and redundant copies. In the history list, a record id is copied into a second final variable, and an unused Bundle is built before returning to the main menu. These produce compiler warnings and hide intent, so I want them gone with behaviour unchanged.

In deleteRecord, the parameter recordId is already declared final, yet the method copies it into a final local myRecord just so the dialog's onClick can call deleteSingleRecord with it. The copy adds nothing, because an anonymous class can capture the final parameter directly. In goMainMenu, a Bundle is created and never used. The intent only targets IntentValues.mainMenuActivityClass and relies on CLEAR_TOP. Both are leftovers, and the Bundle triggers an unused-variable warning.

I am applying the same cleanup to the similar goMainMenu in EndActivity and to the throwaway allocations in QAWidgetPractice, rather than silencing warnings with @SuppressWarnings. This is a pure refactor. The delete confirmation should still call deleteSingleRecord and then reload, and navigation should still clear the activities above the main menu. A quick manual check is enough: deleting a record removes it from the reloaded list, and the menu button still returns to the main menu.